The ring service has two problems. First, if setting up the ringtone player fails partway (opening the sound, setting the data source or preparing), the half-built MediaPlayer is never released. The sound file descriptor also stays open if setting the data source throws. Second, when a new ring starts while the CPU and screen wake locks from an earlier ring are still held, their timeouts are not renewed. The device can then sleep or the screen go dark before the new ring's 45 s cut runs. Each ring should clean up fully on failure and stay awake for its whole length.

Today the player setup builds a local MediaPlayer `p` and stores it in `player` only after `prepare()` and `start()` succeed. If any earlier step throws, the catch calls `soltarPlayer()`. That probably releases only the field, which still holds nothing or an older player, so `p` leaks. I will assign `player = p` right after construction so the existing cleanup path sees it. This also means the error listener's `soltarPlayer()` acts on the right object. The AssetFileDescriptor is opened, used and then closed by hand, so an exception in `setDataSource` skips `fd.close()`. A try-with-resources around `setDataSource` closes it on both paths and keeps the rule that the descriptor is needed only for that call.

For the wake locks, `estela` and `pantalla` are created and acquired only when null or not held. A second start inside the window reuses the held lock, and its old timeout keeps running. `estela` is acquired with 50000 ms, 5 s more than TOPE_MS, and `pantalla` with TOPE_MS. Both are set non-reference-counted. So I keep creating them only when needed, but call `acquire` on every start. With reference counting off, a second acquire should just renew the timeout and not stack holds, so one release should still free each lock. I prefer this to releasing and re-creating the locks, which would briefly drop the hold.

Tests should check three things. A failure in `setDataSource` or `prepare` must release the player and close the descriptor. A second start partway through the first must keep both locks held until the new cut runs, and not until the old one. After the stop, a single release must free both locks.